The invoice settings view model is hard to read and hard to change. Its state holders, event stream, coroutine launches and string helpers all go through short, unclear names, and the fields carry no element types. The settings state even starts out as a typeface fallback object, not as a screen state. I want the class written with the standard Compose, coroutines and Kotlin library types and calls, with real generic types on its fields and a proper idle state to start from. Defaults, input filtering, sharing timeouts and loading behaviour must not change.

Right now the view model holds its screen state in a V_2 built by H_2.c and exposes it read-only through C_2. Events go through a G_2 from H_2.b(0, 0, 0, 7), wrapped in B_2. Each editable field is a g0_2 made with T.d_2.M plus a T.T_2.i policy. paperSize and fontSize come from H_2.n with a K_2.a(5000L, 2) argument. Null checks use g5.k_2.f, digit trimming uses o5.f.J0, and coroutine launches go through r5.y_2.t with androidx.lifecycle.S_2.l(this) as the scope. None of these names say what they do. The settings state starts at TypefaceResolver.fallbackInstance, which has nothing to do with loading or idle, so a screen that reads settingsStateReadOnly cannot tell what it holds.

My plan is to say what each call does. The state becomes a MutableStateFlow of a small sealed state type with Idle and Loading, starts at Idle, and is exposed through FlowKt.asStateFlow. The events become a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, exposed through asSharedFlow. The editable fields become typed MutableState values from mutableStateOf with structuralEqualityPolicy, so Boolean, String and QuantityDisplay show at the declaration. I prefer this to wrapping the cryptic helpers in better-named local functions. That would only add a layer, while the library types are what Compose screens and the save code already expect. The settings state has to move from the typeface object to the new sealed type, so anything that checks it for Loading probably needs a look.

The behaviour has to stay the same. The old launch passed null for the context and 0 for the start mode, which I read as the defaults, so I launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in the view model scope. The load still starts in the constructor, and refresh still starts the save. paperSize and fontSize use stateIn with WhileSubscribed(5000L, Long.MAX_VALUE), keep their "A4" and 14 starting values, and keep the 5000 ms grace period the comment describes. The old events call probably used all default arguments, so I must check that emit still drops the event with no collector, rather than suspending.

For the input setters, StringsKt.take replaces J0. It must cut the filtered digits at 12 for shipping and 3 for tax, and an empty filter result must still give "", not "0". logoPath starts at null. Because mutableStateOf is generic, I cast the null to String so the field's type is MutableState<String> and it can still hold null. The constructor keeps its checkNotNullParameter calls with the same parameter names, "appSettingsRepository" and "context".

Other code has to match. The launches now call suspend functions, saveSettingsJob and loadSettingsJob, not job classes. In saveSettingsJob, the request body's logo flag is showLogo, and the call to applyResponse and the showMessage helper need to agree with the view model and the base class. That file emits a SnackbarMessage on settingsEvents, so the event flow's element type has to accept it. The sibling view models are getting the same treatment, so I keep the launch and stateIn shape the same across them.

A test should check that settingsStateReadOnly starts at Idle before the load finishes. It should check that setShippingDefault("1,250,000 ت") gives "1250000", that input with more than 12 digits is cut to 12, and that setTaxPercent("12.5%") gives "125". Empty or non-digit input must give "" for both setters. paperSize and fontSize should start at "A4" and 14, and a successful save should emit one SnackbarMessage with the server text, or empty text when the server sends none.